The view-state helpers that save and restore the states of a ViewGroup's children depend on helper classes whose names say nothing: `c1.v.c.k` for the argument null-checks, and `o1.i.a.t` / `o1.i.l.x` for iterating the children. Nobody can tell what these calls do without tracing them. They should use the standard Java null-check and the AndroidX way of getting a ViewGroup's children, and behave exactly as before. This matches the same cleanup happening in other parts of the codebase.

Today `restoreChildViewStates` and `saveChildViewStates` first pass each argument and its name through `k.e`. From how it is called, that is probably a non-null assertion. They then cast the result of `o1.i.a.t(viewGroup)` to `x` and iterate it. Each child gets `restoreHierarchyState` or `saveHierarchyState` with one shared `SparseArray`. That array is keyed by view id, so duplicate ids overwrite each other. The helpers and the casts hide what is going on, which is the real problem here.

I'll replace the checks with `Objects.requireNonNull(value, name)`, which keeps the argument name as the exception message. I'll replace the iteration with `ViewGroupKt.getChildren(viewGroup).iterator()` from androidx.core. That is the obvious reading of what `o1.i.a.t` returns, and it removes the cast to `x`. It is also the pattern already used where `k.e` is being swapped out in other classes, such as `ItemFlagPair`. The exception type thrown on null may differ from whatever `k.e` threw. That is worth a quick look at callers, though I expect none catch it.

The loop bodies, the shared-array behaviour and the returned `states` stay the same. Once nothing else in this file uses them, the imports of `c1.v.c.k` and `o1.i.l.x` go. The project needs androidx.core-ktx on the classpath for `ViewGroupKt`, which I should confirm. A test should save the states of a ViewGroup with several id'd children, change them, restore, and check the values come back. It should also check that passing null throws a `NullPointerException` naming the argument.